Picking Coach+ from the home game list jumps straight into the game on the first known toothbrush. Users should instead get the Coach+ start message for their single brush model, or a suitable prompt when they have no brushes or several models, before brushing begins.

Right now launchGame in MainActivityViewModel sends every game, Coach+ (game id 4) included, through the same path. An empty connection list emits ACTION_NO_TOOTHBRUSH. Otherwise it takes the first connection and, for id 4, calls navigateToCoachPlus with that brush's mac and model. To show a start message or a dialog that depends on which models are known, the view model needs a StartMessageTypeProvider. I'll inject it as a fourth constructor argument rather than build it inside, so tests can pass null or a stub. Game 4 then exits early with the provider's type and never reaches the empty-list check. The view state extra now holds the model's commercial name instead of a toothbrush address. navigateToCoachPlus goes away, since starting Coach+ will probably hang on a brush being switched on.

MainActivityViewModelTest builds the view model in two places, with (serviceProvider, navigation, null) and (null, null, reminder). Both need a trailing null for the new argument. Neither of those tests launches Coach+, so null is fine there. The behaviour itself needs a Robolectric test. It should show the no-models dialog leading to setup, the start message for one model with its settings button, the multiple-models dialog for two, and Coach+ starting once a brush is switched on.